The heartbeat loop is hard to read and easy to misuse. Every recovery path calls the same generic reconnect, so logs and behaviour cannot tell a stalled tunnel from a session the server ended or from a run of failed heartbeats. The snapshot fields called bytesUp and bytesDown actually hold only the delta sent with the last heartbeat, which misleads anyone reading the UI state. Disconnect and logout calls carry boolean flags whose meaning is unclear at the call site. I want each recovery cause routed distinctly and the state and call names to say what they mean, with no change to when the loop stops.

Today the loop does one of a few things on each tick. When the transport looks stalled and `recoverStalledTransport()` fails, it records an error, marks `handshakeFresh = false` and launches `reconnect()`. On a successful heartbeat it commits the byte reporter and writes `traffic.bytesUp` and `traffic.bytesDown` into the snapshot. On failure it branches on the error type. A missing device credential, a quota error and a 403 all go through `disconnectInternal(..., reportServer = true)`. A 401 calls `logout(remote = false)`. A session-ended code and the transient-failure threshold both launch `reconnect()`. Three unrelated causes therefore end in the same call, and nothing downstream can tell them apart.

The byte fields are the clearest naming problem. `byteReporter.prepare` hands back an incremental amount, and `commit()` runs right after the heartbeat succeeds, so what lands in the snapshot is the delta for that heartbeat, not a running total. I will rename the fields to `lastHeartbeatDeltaUp` and `lastHeartbeatDeltaDown` so that no screen treats them as cumulative. Along the same lines, the handshake flag becomes `handshakeConfirmed`, `heartbeatRequest` becomes `sendHeartbeat`, and logout's argument becomes `revokeOnServer`, which says what `false` skips.

For recovery I will give each cause its own entry point on the repository. The stall path gets `tunnelDownRecovery()`, the session-ended path gets `heartbeatFailureRecovery()`, and the threshold path gets `heartbeatFailureRecoveryAgain()`. That last name is unclear to me, and I may still want a better one. A single `reconnect(reason)` would also work, but separate functions let each path carry its own backoff or logging later without a `when` inside the repository. Every one of these is still launched on `repository.scope` before `break`, because the heartbeat loop is cancelled by the reconnect and must not run it inline.

Every `disconnectInternal` call in this loop passes `reportServer = true`, and so does the TUN-only watchdog. That suggests the flag no longer carries information at these sites, and I will drop it here. I still need to check the repository's new signature so that leaving it out keeps the server notified and does not quietly turn notification off. The repository file is being reorganised with many new imports, so these renamed members have to exist there with matching visibility, and every other caller of `reconnect`, `logout` and the old snapshot fields needs a look. While I am there, I should tidy the quota branch's closing parenthesis.

Tests should pin down the routing and the stop conditions. A stalled transport with failed recovery should trigger the tunnel-down path and set `handshakeConfirmed` false. A session-ended code should trigger the session-ended recovery and keep the server message in `lastError`. Transient failures should recover only once `heartbeatPolicy.shouldRecover` says so. `stopHeartbeat` should still be checked before the quota update. The snapshot should show the per-heartbeat delta, not an accumulated sum. A 401 should call logout without revoking on the server.